In the ECG history day screen, the loop that saves each downloaded ECG segment to the local database holds the serialized waveform JSON in a variable called just `s`. That name says nothing about what it holds. Rename it so the download-and-cache code reads clearly, with no change in behaviour.

In the data-fetch path of EcgHistoryDayActivity, every EcgData in the pulled bean has its `getXn()` samples placed into a shared WavesBean. That bean is serialized with gson into a string named `s`, and `s` is passed to the EcgModel constructor along with the user uid, device id and start time. The model then gets its update date and is saved. Nothing is wrong functionally. The problem is that `s` hides the fact that the value is the waves JSON stored in the model. The same kind of rename is happening elsewhere, for example `errorBody` in LoginActivity and `changed` in EcgFragment.

I'm calling it `wavesJson` and keeping the declaration outside the loop, so the reuse pattern stays as it is. The only places to update are the declaration, the assignment and the constructor argument. Behaviour does not change, so the only test needed is that a downloaded segment is still saved with the same waves string and start time as before.